The segment pool in the buffers package works on its own segment type, whose fill field is `posLimit`. Code that works with okio's own `Segment` instances cannot hand them to this pool or take them back from it. The pool should accept and return okio's `Segment` directly, with the byte total kept in `limit`. This lets segments move between this pool and okio buffers without a second type. The pool's behaviour must stay exactly as it is: per-thread buckets, the non-blocking lock, the per-bucket byte cap and the per-segment accounting.

The pool hashes the current thread id into one of `hashBucketCount` buckets. The mask works because that count is a power of two. Each bucket is an `AtomicReference` to the head of a stack of `BufferSegment`s. `take` swaps in `EMPTY_SEGMENT` to lock the bucket. If it finds the sentinel already there, it returns a fresh segment without touching the bucket. If it finds null, it clears the bucket and returns a fresh segment. Otherwise it pops the head, restores `first.next` as the new head, and zeroes the popped segment's `posLimit`. `recycle` requires a detached segment and backs off when it sees the sentinel. It also stops once the head's `posLimit` reaches 65536. Otherwise it links the segment on top, resets `pos`, and stores `oldLimit + 8192` as the new running total. The head's fill field therefore doubles as the bucket's byte count.

The problem is the element type. Everything here is typed to `BufferSegment`, while okio's buffers and timeouts work with `okio.Segment`. I want the pool to deal in okio's class directly rather than keep a parallel type. `Segment` is internal to okio, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach its constructor and its `pos`, `limit`, `next` and `prev` fields. The same approach is probably being taken in the sibling socket-timeout class in this package.

An adapter that converts between the two segment types is the other option. It would copy or rewrap data on every take and recycle, and that defeats the point of a reuse pool. Swapping the type in place keeps the logic untouched. Concretely, the sentinel, the buckets array, `recycle`, `take` and `currentThread` change their types, and every use of `posLimit` becomes `limit`. The doc comments that mention `posLimit` (the file header, the head-limit example, and the note in `take`) need the same rename, so they don't describe a field that no longer exists on the type in use.

Constructor compatibility matters here. `EMPTY_SEGMENT` is built with the named arguments `pos`, `limit`, `shared` and `owner`, and the fallback paths call a no-arg constructor. Okio's `Segment` needs to support both shapes, and I should confirm it does before relying on it. The sentinel is compared by identity (`===`), so any empty instance works as long as it is never handed out. It is not: both fallback paths in `take` return a new `Segment()`, not the sentinel.

Callers that pass or receive `BufferSegment` from this pool probably need updating as well, and I still need to check them. Whether `BufferSegment` can then go away entirely depends on whether anything else still uses it.

Tests should pin down behaviour that must not drift with the type swap:
- Taking from an empty bucket yields a segment with `pos` and `limit` both 0.
- Recycling a segment and then taking on the same thread returns that same instance, with `next` null and `limit` reset to 0.
- After a recycle, the head's `limit` equals 8192 times the number of pooled segments.
- A bucket whose head `limit` is 57344 still accepts one more segment and then holds 65536. The next recycle is dropped.
- `recycle` throws when the segment still has `next` or `prev` set.
- While a bucket holds the sentinel, `recycle` does nothing and `take` returns a fresh segment that is not the sentinel.